In VCheckbox's item-state handler, the transactor that writes the checkbox's new boolean into vIn is named focusOutSynch. That name suggests a focus-out synchronization, which checkboxes don't have. The name should describe what the transactor actually does so readers aren't misled.

When the item state changes, the handler reads whether the new state is SELECTED into a final local, newValue. It then builds an anonymous Transactor whose buildChanges calls vIn.setBooleanValue(t, newValue), and hands that transactor to checkboxSynchronizer.setTransactor(null, …). Behaviour is fine. The local is called focusOutSynch, which probably carries over from a text-field-style component where edits are committed on focus loss. Here the transactor runs on every click and only sets the input value, so the name points readers at focus handling that isn't there.

I'll rename the local to setInValue and update its one use in the setTransactor call. The variable is local, so nothing outside this method refers to it. No logic changes, so there is no new behaviour to test. The existing checkbox behaviour, where each click sets vIn through the synchronizer, should stay as it is now.